The TTS manager has moved into the app.favorites package, and its callers, including the reading settings bottom sheet, still read its internal state fields directly. Callers should go through the manager's own interface, so its internals can change safely. The bottom sheet's visibility of the TTS section must stay the same.

In BottomSheetSettingsFragment, the TTS container view is hidden when the sheet is in audio mode or when TextToSpeechManager.getInstance().ready is false. Otherwise it is shown, and only then are the speed and TTS-switch listeners attached. Reading the raw ready flag ties this fragment to the manager's field layout. The manager is also moving into app.favorites, so this fragment needs an explicit import from there. I will replace the field read with a readiness query on the manager. That matches how the other activities are being updated: ready becomes isReady(), and direct use of the tts engine becomes manager methods.

Nothing else in this file changes. The condition stays "audio or not ready", so the GONE/VISIBLE branches and the listener wiring behave as before. A quick look for any remaining direct field access elsewhere is still worthwhile. A test should check three cases: the TTS section is hidden in audio mode, hidden when the engine is not ready, and visible with listeners attached when the engine is ready and the sheet is not in audio mode.